In the defect creation screen's observer, and in several binding and listener classes, view visibility is set with raw integers such as 0 and 8. Comments have to explain what those numbers mean, and readers still have to remember which value is which. Visibility should be expressed through the platform's named visibility values so the intent is clear without a comment. Runtime behaviour must stay exactly the same.

In CreateDefectObserver, four observer branches share the same handling of the loading flag. If resource.data is not a true Boolean, they call loadingView.hide(). Otherwise they assign visibility = 0. Only the first of these carries a comment saying 0 is View.VISIBLE, so the other three depend on the reader already knowing that. Other files use the same pattern, with 8 for GONE and 0 for VISIBLE in binding defaults, in fallbacks when the model is null, and in listener methods such as showIcon and showFilterBadge.

My plan is to import android.view.View and replace each literal with View.VISIBLE or View.GONE. Once the named constant says what the comment said, I drop the comment. The constants have the same values as the literals, so behaviour cannot change. I will leave the hide() branch and the Boolean check alone. Some integers look similar but are not visibilities, such as typeLabelColor = 0 and the dirty-flag masks, so I have to be careful not to touch those. Where a comment describes more than the number, I keep it and only reword the number out. No new test is really needed, but existing tests for loading and binding state should still pass unchanged.